The bill home screen tests in BillMainTest wait on polling conditions such as "rows() == 1 and today's count is '1'" after each network-driven action. When such a check is met too early, or is met by a stale intermediate state, the test can pass or fail for the wrong reason, and a wrong value shows up only as a 10-second timeout with no useful message. The tests should wait until the page has actually received its data, then assert the exact expected values with clear failure messages.

Right now setUp launches BillMainActivity and returns at once, and the tests use Host.await with a combined predicate that spins the main looper until that predicate holds or 10 s pass. For the date picks and the refund filter, that means the expected row count and summary text double as the "loaded" signal. Two problems follow. A mismatch surfaces only as a generic timeout rather than an assertEquals diff. And a predicate like rows() == 0 can be true before any answer arrives, so the test may be checking the old page rather than the answer it meant to check. What I actually want is to know when the requests have finished. So Host gets a helper that waits until NasaHttp's client dispatcher reports no running calls, then idles the main looper so the delivered results reach the views. I call it at the end of setUp and after the pick or choose calls whose results I want to pin exactly.

After that wait, plain assertEquals checks pin the state directly. On load that means 20 rows. After pick(1) it means 1 row and a count of "1", and after pick(3) it means 0 rows and income "0.00". After choosing 退款 it means 1 row with refund "- 12.00". Some steps, such as pick(0), choosing T1000003 and 全部终端, keep the old Host.await(...) form. That is fine where the condition names a distinct expected count. One caveat remains: the helper assumes every request goes through that shared NasaHttp client. Any request made elsewhere would slip past the wait.